Several things go wrong on the course details screen. Downloaded videos are written beside the app's files directory instead of inside it. A failed download is retried without limit, even when the failure belongs to some other task. An episode is marked with a fixed download state no matter what state was asked for. Leaving by back does not report how far the video got. Replaying a finished video does not start from the beginning. Tapping share or download before the details have loaded crashes the screen. Downloads, progress reporting and replay should behave correctly, and those buttons should do nothing until the details are available.

In `downVideoUrl` the download path is built by appending "course_…" directly to `getExternalFilesDir(null).getPath()`, with no separator. The file therefore ends up as a sibling whose name starts with the directory's own name, not inside the files directory. The comment even records this as intended, which it plainly is not. I'll add the "/" in both branches, the one with episodes and the single-video one, and reword the comment so it says the file lies in the files directory. Other code probably computes the same path to find or play downloaded files, so I still need to check that it agrees with the new path.

`onTaskFail` deletes the record at `downloadPath` and creates a new task for every failure it receives. That has three problems. It reacts to failures of unrelated tasks. It loops forever if the URL keeps failing. It throws away the new task id, so `mCurTaskId` keeps pointing at the deleted record, while `downContent` looks up the entity by that id. My fix is to act only when the task's key matches `mCurVideoUrl`; the key is probably the URL, and I should confirm that in Aria. I'll add a `mRetried` flag so there is one retry per request, reset it in `downVideoUrl`, and store the id that `create()` returns. I considered a retry counter, but one retry per request is enough and easier to reason about. Edge case: a second download request made while the first is still retrying resets the flag, which is correct because it is a new request.

`downContent` ignores its `downState` argument and always sets 2 on the matching episode bean. Callers presumably pass distinct states for "downloading" and "done", so the bean should take the value it is given. I should look over the callers to make sure none relied on the forced 2.

For progress, the player callback computes the ratio `v` and uses it only to choose report bands, while `playProgress` is touched only when it is reset to 0 at END. Whatever reports progress on leaving, probably the back path, therefore sends a stale value. I'll assign `v` to `playProgress` each tick. If the duration is 0, `v` becomes NaN or Infinity and gets stored too. I should check how the leaving path handles that, since the band checks simply fail to match. For replay, the `isSeek` branch in the play setup is empty, so the start time stays wherever it was before. Setting it to 0 makes a replay from END actually start at the beginning, and the comment in the event handler should say so.

There are two smaller fixes. First, `onDestroy` never unregisters the activity from Aria, so download callbacks can reach a destroyed activity. I'll call `unRegister()` there; the matching register call elsewhere is worth a glance. Second, `tv_share` and `tv_video_down` both dereference `courseDetailsBean`, which is null until the details request returns. Both cases should break early. Disabling the buttons until load would also work, but a guard in the click handler is local and covers every path.

The tests should pin two behaviours. First, after the video is ready and reaches 4000 of its duration, pressing back sends a history progress of 40 for the course. Second, with an item whose details never load, tapping share and download shows no confirmation dialog and does not crash. The download path and single-retry behaviour would also deserve tests if the Aria callbacks can be driven in the test environment.